The group recognition detail screen misbehaves in several ways. A user who comments on a post and then loves it is sent back to a caller that treats the post as deleted. A post tied to no group (group id 0) can fail to open properly. If creating a share token fails, the user sees nothing at all. If a love or unlove request fails, the button keeps showing the new state instead of the real one. The comments subscription also outlives the screen. The screen should report deletion only when a delete really happened, open group-less posts cleanly, tell the user when sharing fails, and keep the love button accurate after errors.

Right now the screen keeps a bit field, `changes`, and reports results from it in `finish()`. Bit 0 marks a comment change and bit 1 marks a love change. `onDeleteSuccess` sets both bits, and both the notification path and the `setResult` path read `(changes & 3) == 3` as "deleted". The comment next to the notification path already admits the flaw: a comment followed by a love gives the same value 3. So an ordinary edit session can make the caller drop a post that still exists.

I could choose another bit for deletion. But bit 1 also decides whether `loved` is put into the result, and the comment there says a delete sets bit 1 on purpose so the caller gets the current love state. So I leave the bits alone and add a separate `postDeleted` boolean. `onDeleteSuccess` sets it just before `finish()`, and both result paths check it instead of the mask. The `pin_post` check on `(changes & 5) == 5` and the `endorsed` check on bit 2 stay unchanged.

The love error paths have their own bug. `onLoveError` and `onUnloveError` call `updateLoveState(!wasLoved, throwable)`, which passes the toggled state, as the javadoc says. Because the throwable is not null, bit 1 is not set. But the UI is still left showing the state that failed to save. On error I want to put the button back to `wasLoved` with `updateLoveButton`, print the stack trace, and stop routing errors through `updateLoveState`. The javadoc then only needs to mention the success callbacks. I should still check that `updateLoveButton` changes only the visual state and does not touch `changes`.

Sharing is similar. `sharePost` errors go to a static `ignoreError` that does nothing, so a failed token request gives the user no feedback. I'll replace it with a lambda that shows a short Toast with the "MessageSometingWrong" string from `stringProvider`, and delete `ignoreError`. The lambda captures the activity. That is acceptable because the chain still goes through `bindToLifecycle()`.

For the group-less case, the share button logic calls `recognitionViewModel.getGroup().getId()` and then `getPrivacy()` with no null check. When a post has no group, `getGroup()` is probably null, and that breaks the bind. I'll require a non-null group before the whole condition, so a missing group falls into the else branch. The share action itself also builds a `Group` from `getGroup()`. With the button hidden it should not be reachable, but it is worth a look. There is a second bug in the same area: `onDestroy` never disposes `commentsDisposable`, so a comments load can finish after the activity is gone. I'll dispose it, with a null check, before `super.onDestroy()`.

The test should open a post whose `group_id` is set to 0, check that no toast appears, and restore the fixture afterwards in a finally block so other tests are not affected. It would also help to have tests that pin down the deletion fix. A comment plus a love must not produce `deleted` in the result intent, and a real delete still must. Another useful test would make a love request fail and check that the button shows its earlier state.